The channel screen's view model no longer matches its collaborators. The toolbar mapper's argument and the state's chat-connection flag now have different names, so it fails to build. It needs to compile again and keep feeding the toolbar and the connection flag as before.

Today `ChannelViewModel` calls `channelToolbarUiMapper.mapToolbar(channelId = channelId)`. On each `observeServerConnectionStatus` emission it reduces `state.copy(isWebSocketConnected = isConnected)`. Both are named arguments, so they break once the other side is renamed. The screen content now reads `state.hasChatConnection` and passes it on as `showBackButton`, which tells me the state property is now `hasChatConnection`. The mapper's parameter is probably now `userId`. I still need to check the mapper to confirm that. The value I pass stays `channelId`, which here is probably the other user's id.

I'll keep the named-argument style and just use the new names, rather than switching to positional arguments. Named arguments make a future rename fail loudly instead of binding silently to the wrong parameter. Nothing else in the flow changes: `collectLatest` still drops older statuses, and a true emission still asks the UI to retry paging. A test should check that `hasChatConnection` follows every connection emission, including false. It should also check that the mapper receives the channel id.